Farm deinstall still offers a separate "remove applications" choice that undeploys each application through the farm administration before the instances go. The applications should simply go with their instance and show that instance's outcome on the completed page, with no separate undeploy step or choice.

In DeinstallManager the farm deinstall sets `undeploy` when an admin connection exists and `isChosen("DEINSTALL_REMOVE_APPLICATIONS")`. In that case it splits each app name (/farm/instance/component/application) on "/" and calls `admin.undeployApp(path[2], path[3], path[4])`, counting each failure toward `failed`. Only when `undeploy` is false does an app copy its status and exception from the instance whose name prefixes it. This gives two ways for an application to be reported, and the undeploy path can fail the deinstall separately from its instance.

I will drop the undeploy branch. Every app is first marked true. Then, in the instance loop, an app always takes `instance.isStatus()` and `getExceptionThrown()` from its matching instance. An app with no matching instance keeps true. The Javadoc needs the same update. The page and resource strings that offer the choice probably have to go too, which still needs a look. The test stops setting DEINSTALL_REMOVE_APPLICATIONS. It should pin down that applications carry their instance's status and that the farm administration is not asked to undeploy anything.